The store activity list request decides whether to send areaId, cityId, status, order, lng and lat by comparing the strings by reference to "". A value that is empty but not the same object as the literal still gets sent as an empty parameter. Empty filters should be left out reliably, whatever way the string was built.

In StoreActListFragment, each optional filter is added to requestParams only if the field is "not equal" to "". That check uses `!=`, which compares object identity. It only works when the field holds the interned literal. An empty string built at runtime, for example from a substring, a concatenation or parsed JSON, fails the identity check. The server then gets an empty areaId, cityId, status, order, lng or lat and may filter on it.

I'll use `!"".equals(x)`, putting the literal on the left. This compares content, and it keeps today's handling of null: a null field still passes the check and is still added, just as it is now. Adding a null check like the storeType guard would change behavior for null values, so I'm leaving that alone. The same pattern appears in ComboListFragmentNew, CircleListFragment and ActListFragmentNew, so they need the same fix. A test should build an empty string that is not the literal, such as `new String("")`, and check that the parameter is absent.